After a birthday-ads recruitment fails, voters who are owed a refund see a refund button on their row. If that row was bound earlier while the vote was still running, tapping the refund button can still fire the old vote action, which shows a toast or a dialog for a vote that is already closed. The refund button should respond to nothing, in every list that shows these rows.

In the adapters, when the lounge or birth has status 3, the refund branches pick the button image by refund state. The comment in RenteLioAdapter says refund 2 and any other value clear the click listener, so a recycled row can't keep a vote handler. The refund == 1 branch shows the button and sets the refund image but never touches the listener. A row first bound during the vote keeps its vote click handler after the list is refreshed, and tapping it still triggers vote logic. The fix is to clear the listener in the refund == 1 branch too, the same way the other branches already do. I'm not adding a separate no-op handler because the sibling branches already use the null-listener approach. The same gap exists in the other RenteLioAdapter binding and in RenteLioListAdapter's `1 ->` case, so all three get the same clear, and the comment changes to say every refund state clears the listener.

The test has to reproduce the recycling case. It first lets Dana's row bind while the vote is open. Then it sets the birth's status to 3 and gives the fan a voter entry. It triggers the swipe refresh through the SwipeRefreshLayout's listener so the same rows are bound again, and waits for the recruitment-failed text. Tapping Dana's btn_vote must then produce neither a toast nor a dialog. The shared state is restored in a finally block.